On the product SKU selection screen, picking a value for one attribute can lose values already picked for other attributes. This happens whenever any row of the attribute list is bound or rebound, for example while scrolling. Choices in other rows should stay. Only the row being redrawn should lose its choice, and everything should reset when a new product's attribute list comes in.

Right now `convert` in SkuAdapter calls `CTApplication.skuMap.clear()` on every row bind. The map is shared across the app and holds one choice per attribute name. So every time RecyclerView binds or rebinds any attribute row, every selection in every row is wiped. The other rows' tags may still look selected on screen, so what the user sees and what the map holds no longer match. The fix is to narrow the reset to the row being bound: `skuMap.remove(item.getName())`. That row's tags are redrawn unselected, so dropping its entry keeps the map consistent with the screen.

A full clear is still needed when the adapter is built for a new attribute list, so leftover choices from a previous product do not leak in. I move `clear()` into the constructor. One edge case is that two attributes sharing a name would collide on the key, but that is already true today. It is worth checking whether other callers, such as the add-to-cart code, clear the map themselves or depend on the old behaviour. A test should pick values in two rows, rebind one of them, and check that the other row's entry is still in the map. A second test should check that building a new adapter empties the map.